The Unity host activity has several problems that crash the app or lose data. If the permission request is interrupted and the system returns no results, the app crashes. Every launch resets the saved card collection, so collected cards are lost. Removing a fragment, or the delayed commit of the share fragment, can crash when it happens after the activity has saved its state. When either fighter's health reaches zero, the other health bar stops updating. The right bar is also placed one dp off its intended position. All of these should be fixed so play continues normally.

In onRequestPermissionsResult the loop runs to permissions.length but reads grantResults[i]. The comment above it describes this as walking the stored permissions field, which is a different array from the one that holds the results. When the request is interrupted, the system delivers an empty grantResults. Indexing it then throws, and the activity dies. The loop only pops one entry from permissionList per grant, and afterwards only the list's size matters. So I can bound the loop by grantResults.length without changing what a full result does. An empty result simply grants nothing, and permissionList keeps its full size. The comment needs rewriting so it no longer points at the wrong array.

The card setup builds 150 uncollected CardInfo entries from imgs and writes them to "cardInfo" on every onCreate. That erases whatever case 2 marked as collected in earlier sessions. The smallest fix is to write the defaults only when nothing is stored yet. I will keep building the list and the JSON, because cardInfos is probably still used in memory, and only guard the putString. I test for an empty value with isEmpty(). That assumes sharedPreferencesUtil.getString returns an empty string, not null, for a missing key. I still need to check that helper, because a null would turn this into a crash on first launch. Existing installs that already have a reset collection stay as they are. There is nothing to recover there.

Two fragment paths call commit(). The removal path can run after onSaveInstanceState. The share path is worse: it posts the commit two seconds later, so it can easily land after the activity has stopped. commit() throws IllegalStateException in that state. For removing a fragment or showing a transient share view, losing that UI state on restore is acceptable. So commitAllowingStateLoss is the right call, rather than trying to track the lifecycle or cancel the posted runnable. The delayed runnable also reads fragmentTransaction when it fires. That variable is probably a field that another call can reassign within the two seconds. I will capture the transaction in a final local first, so the runnable commits exactly the transaction it was built for.

In the health-bar case, hitting zero on the left side breaks out of the switch. The right bar then never gets its own zero check or its margin update, and neither does the left bar's final margin reset. The same happens the other way round. Removing both breaks lets each bar be hidden independently and the margin code still run. Margins on a GONE view are harmless. The right bar's base offset uses 8dp where 7dp is the intended value. I am correcting it while I am in this code. The left bar's values stay as they are.

A related problem sits in CardAdapter. Each adapter instance creates its own pool of 20 threads. Recycled views can also show a bitmap decoded for an earlier card. That class gets a shared static pool and a tag check, so only the task for the card the view currently shows sets its image. This activity needs no change for that.

Tests should cover these points. A permission callback with an empty grantResults must not throw and must leave permissionList unchanged. A stored "cardInfo" with some collected cards must survive a new onCreate. A missing key must still get the 150 defaults. A left health of zero with a non-zero right must still move the right bar's margin. Triggering the share path and backgrounding the activity before the delay expires must not crash.